The browser launcher, the web title bar and the main app injector each expose the same operation under several alias names, such as skipFrom/activity, newWithURL/loadUrl, open, setTitleTextColor and getLoadingProvider. Callers pick aliases at random, which makes the code harder to read and search. Each operation should have one name, used consistently in every caller.

Right now BrowserLauncher routes skipFrom and activity to setContext, newWithURL and loadUrl to setUrl, and open to launch. WebViewTitleBar has setTitleText, setTitleTextColor, setBgColor and several back/left/right listener aliases that only forward to the real methods. MainAppInjector returns the same behavior field from getAppBehavior, getMainAppBehavior, provideJsBridgeBehavior and getLoadingProvider. Nothing is wrong at runtime. The cost is the noise, and that different screens use different names for the same call. I keep the names that hold the real logic, which are setContext, setUrl, launch, setTitle, setTitleColor, setOnBackClickListener, setRightClickListener and getBehavior (read as behavior from Kotlin), and delete the forwarders. Keeping them with a deprecation notice is the other route, but it leaves the clutter in place.

In this activity that means openUrl calls setContext/setUrl/launch, setLoading reads behavior, and the title bar uses setTitleColor. Behavior stays the same because every alias only forwarded. Once the aliases are gone, the compiler finds any remaining callers, so a clean build is the main check. Project-wide searches for each removed name should also come back empty.